The user-event and toast helpers are scattered across several packages (app.core.util, app.common.util, base.common.util). They are named differently in each, so every screen calls them a different way: showShort, showMessage, showWithDuration, getCurrentUser. That makes the code hard to follow and to maintain. The add-house screen should use the one shared helper set that the rest of the app is moving to. Toasts and the current-user lookup must behave as before.

This screen imports EventTracker and MessageToaster from app.core.util. It reads the current user with EventTracker.getCurrentUser() to prefill the name. It shows toasts two ways: showMessage with an explicit Toast.LENGTH_SHORT on the add-house error and success paths, and showShort for "请先选择地址" when no community is picked. The same helpers also live under other package names elsewhere, with diverging method names. I'm moving every caller to the single lib.common.util package. There, MessageToaster offers show(message), which defaults to LENGTH_SHORT, plus show(message, duration) and showLong. So I switch the imports and rename the calls to show. Keeping the explicit LENGTH_SHORT argument is harmless and matches the two-argument overload. The showShort call becomes the one-argument show, which should keep the same short duration.

I also need EventTracker.getCurrentUser() to become getUser(). That follows the sibling add-family screen. I still need to check that lib.common.util.EventTracker returns the same user type, so userBean keeps compiling. The error path that clears the register id before toasting stays untouched. Any remaining screens importing the old packages still need a look before the old classes can go. A check should confirm the screen builds against the new package and that the short toasts still appear with the same text.